Each tap on the ad icon in Settings (and in the main screen) throws away the pending interstitial and starts a new one, and show() is called before anything has loaded. Taps should reuse one ad object and show it once it is actually loaded.

Right now loadInterstitialAd in Setting_activity builds a fresh InterstitialAd on every click, sets its unit id from session.getInitial(), requests a load, and then showInterstitialAd calls show() straight away, guarded only by a null check. The ad has almost never loaded at that point, so nothing appears. The next tap then replaces the object and discards the request that was still in flight. BaseActivity has the same pattern. I will build the ad only while the field is null and keep it after that. A showWhenLoaded flag records that a tap asked for the ad. Show happens only when the ad isLoaded and the flag is set, and showing clears the flag. A new load is requested only if the ad is not already loaded. An onAdLoaded callback calls showInterstitialAd, so a tap made during loading still leads to a show. I leave the onAdClosed reload as it is.

The test for Setting_activity clicks R.id.imageView twice and checks with assertSame that the interstitialAd field still holds the same object. The same test goes into LiveTest for BaseActivity, where the field is read through reflection.